In the KouBei web view, the code that handles intent-scheme links keeps its parsed Intent in a variable named `notificationIntent`. It has nothing to do with notifications, so readers are misled. It should get a name that matches its purpose, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In `loadUrl1`, when a URL starts with "intent", the code does the following. It parses the URL with `Intent.parseUri` and the URI_INTENT_SCHEME flag. It adds the BROWSABLE category. It clears the component and the selector, then starts the activity. If parsing fails or no activity is found, it shows a toast. The local variable is called `notificationIntent`, which is probably left over from copied code. No notification is involved, so the name suggests a purpose it does not have. ZiXunActivity has the same block and the same misleading name, so both should be renamed together to keep them consistent.

I'll rename the variable to plain `intent`. It is the only Intent in the method, so a longer name adds nothing. The local shadows nothing the code relies on, because the class is referenced as `Intent` with a capital I. Everything else stays the same: the calls, their order, the caught exceptions and the toast text. No test needs to change, but the existing behaviour for intent URLs should still pass.